The image-loading helper that list screens call, ImageLoader2, has a name that says nothing about what it does. Every cover and avatar list (user lists, hybrid feeds, album and template adapters) should call a clearly named Glide-backed loader. Load behaviour and placeholders must not change.

Every list adapter here loads cover images, and in some places avatars, through ImageLoader2.loadImageWithPlaceholder(context, imageView, url, 0). In BaseUserListFragment the item binder does this for item.coverImgUrl. The name "ImageLoader2" suggests a leftover second version and hides that the helper is built on Glide. That makes the call sites harder to read. It also invites confusion with any other loader in the project.

I'll rename the class to GlideImageLoader rather than add a wrapper or alias. A wrapper would leave two entry points alive, and the call sites are few and mechanical. The method name and its four arguments stay as they are. Each caller therefore needs only its import and the class qualifier updated. That includes BaseUserListFragment, the Hybrid article, video and album fragments, MyPhotoAlbumFragment, the template and submission adapters, and BaseListFragment. I still need to search the whole project for any remaining ImageLoader2 references so the build stays green. No behaviour should change, so compiling and spot-checking that covers and the 0 placeholder still show in the lists is enough.